The UI layer passes around a shared object typed as a "view context", but every widget that receives it uses it as a skin, a source of atlas images and styles. Several classes even store it in a field called skin. The name misleads anyone reading or writing widget constructors such as HeroPreview's. The type should be renamed throughout so that its name says it is an atlas-backed skin. Widget behaviour must not change, and every constructor signature that takes it should use the new name.

HeroPreview has five constructors. Each takes a ViewContext as its first argument and passes it on through this(...) or super(context) to Scene3DDisplay. The object is never used as a screen or view. Here, and in the other widgets like MinimapWidget, GearSlot, ItemCell and UnitGridTable, it is the thing that resolves images and builds styled widgets (WidgetFactory.whiteSquareRgba takes it, for example). The type's name and its role have drifted apart. That is why some fields are already called skin while their type still says ViewContext.

I will rename the type to AtlasSkin and update every import and signature in the go_ui packages, rather than add an alias. Java has no type alias. A leftover ViewContext subclass or wrapper would leave two names for one concept and invite mixed use. In HeroPreview this only touches the import and the five constructor signatures. I keep the parameter name context to keep the change small. The bodies stay as they are, including the fitRatio argument that is ignored in favour of 0.5 and the paused argument that is unused. Changing those is out of scope for a rename. Scene3DDisplay's constructor, and probably HeroChooserPanel2, ClickablePanel, HeroPortrait and the other supertypes or helpers that receive the object, have to take the renamed type too, or the super calls will not compile. I still need to check every caller across the project.

There is no behaviour to assert. The real check is that the whole project compiles with no reference to ViewContext left. The existing UI tests, if any, should pass unchanged.